The sub-document tables class no longer fits the block map's API: the map's methods for loading from a data reader, fetching an item by position, and writing itself out have been renamed. This class still calls them by their old names, so it stops building. It should call the new names so that the block, pair and extra tables still load and store as before.

The load path reads three tables, each from its own recorded range, in block, pair, extra order. Today it calls `blockMap.read(dataReader, range)`, with the range taken from the main-document or other-document fields of `wordSpecialInfo`. `findBlock` calls `blockMap.indexOf(i)` and, only when the index is zero or more, `blockMap.getAt(indexOf)`; otherwise it returns null. `store` records the writer position, calls `blockMap.write(writer)` for the length, and builds an `IntPair` range from the two. The map's type now exposes these as `writeTo`, `get` and `writePlcf`. Other callers are being moved the same way, for example `numberingScheme.getAt` becoming `get`. So this is a rename at three call sites, not new behaviour. I keep the arguments, the main/other range choice and the order of the three reads exactly as they are. `pairList` and `extraList` keep `read` and `write`, since their own methods are not part of this rename.

The name `writeTo` on a load path that takes a reader is unclear. I only follow the map's API here and do not rename anything on my side. Probably the map is the `TypedSparseArray`-based type that now has its own `indexOf`, which returns -1 for a missing key; the `>= 0` guard in `findBlock` still fits that. A test should check that storing and reloading the tables gives the same blocks, and that `findBlock` returns null for an absent key.